The login fragments override lifecycle callbacks such as onCreate, onCreateView, onViewCreated and onActivityCreated with meaningless parameter names like arg0, arg1 and arg2. This makes the bodies hard to read and review, because it is unclear which argument is the inflater, the container, the root view or the saved state. The parameters should carry their conventional, descriptive names, and behaviour should stay exactly the same.

In LoginPhoneFragment, onCreateView inflates R.layout.fragment_phone_login into a local v with attachToRoot false and returns it. onViewCreated calls super, injects ButterKnife into the view, applies the typeface via FontUtils with a cast to ViewGroup, and then attaches passwordWatcher to mTextPassword. onCreate and onActivityCreated only delegate to super. Every one of these refers to its parameters as arg0, arg1 or arg2. That hides intent. For example, arg0 is the inflater in one method and the root view in the next. I'll rename them to what the framework documents: inflater, container and savedInstanceState in onCreateView, view and savedInstanceState in onViewCreated, and savedInstanceState in onCreate and onActivityCreated.

I'll also return the inflated view directly instead of storing it in v, since nothing else uses it. Apart from that, this is purely a rename. The call order stays the same: injection still comes before addTextChangedListener, and the existing comments about attachToRoot and the ViewGroup cast still apply. The same treatment belongs in LoginProfileFragment, which has identical arg-style signatures, and probably in other BaseFragment subclasses, which still need a look. No test should change behaviour. Compiling and opening the phone login screen, with the password watcher still firing, is enough to confirm nothing moved.